A sales user cannot properly edit a lead whose saved status has since been retired on the server and dropped from the local status list. The edit screen should still open and let them choose a current status, with the date section following that choice.

Kavita Reddy's lead carries "Follow Up", which is status 3 in the local lead-status table. When that status is retired at the server it disappears from the table, but the lead keeps it. The edit screen probably looks up the lead's current status among the listed ones to preselect the status spinner and to decide what else to show. When the lookup finds nothing, that code likely fails or leaves the form in a broken state. I still need to confirm exactly where in EditLeadActivity this happens.

I want the screen to cope with a missing match rather than assume every stored status is listed. It should fall back to a sensible default selection and keep the rest of the form working. A regression test in LeadTest should log in as sales.bdo, delete status 3 through LeadStatusDataSource to simulate the retirement, and open the lead for editing. It should then pick "Not Interested" and check that dateLayout becomes GONE. That proves the screen opened and that the status listener still drives the date section.